On a fresh install there is no saved location yet. The promotion list's first page is requested before the platform delivers its first location fix, so the server gets no real position. Every row then reads "距您0.0公里" and the list is not ordered by distance. Once the first fix arrives, the list should reload with real distances, with the nearest still-running promotions first. A stale first-page answer that arrives late must not mix into or overwrite the fresher list. This matters because distance is the main reason to browse promotions at all.

Today getPromotions in MainActivity sends SpUtils.getlatitude() as "lat" with each request. On first launch nothing has been saved yet. The location callback saves latitude and longitude through SpUtils, but it does nothing with the promotion list. So the page that loads at startup probably carries an empty or default position. The server computes distances from that, and the rows show zero. The existing test hides the problem because its setUp writes a saved position through SpUtils.savelatitude and savelongitude before MainActivity starts. That is not what a new user has.

The fix in MainActivity is to count first-page requests in a promotionAsked field. When the first fix arrives and only the startup request has been made (promotionAsked == 1), I ask for page 1 again. Each request captures the count current when it is sent. A response whose count no longer matches is dropped, so the earlier distance-less answer cannot land after the re-request. A page-1 response also clears promotions before adding, so the reload replaces the list instead of appending ten duplicate rows. Later pages keep the current count, so pagination after the reload is still accepted. Gating on promotionAsked == 1 keeps every later fix from refetching. I prefer this to delaying the first request until a fix arrives, because then users without location permission or a fix would see nothing. I also prefer it to refetching on every fix, which would be churn. One edge case: if the user has already triggered a second page-1 load before the first fix, no relocation refetch happens. That seems acceptable.

For the test, I drop the SpUtils preset. Instead I grant ACCESS_FINE_LOCATION on the Robolectric application and simulate a GPS Location at 36.0671, 120.3826 through the shadow LocationManager. Whether the location client picks that up under Robolectric still needs checking when I run it. The wait condition becomes: eleven items (ten plus the footer) and a first item whose Distance is not "0". That way the test waits for the relocated page rather than the first answer.

For each of the ten rows, the test asserts:
- the title still matches;
- the item_promotion_see_tv text matches "距您[0-9.]+公里" and is not "距您0.0公里";
- Distance does not decrease across promotions that are not over;
- the ended badge is visible exactly when IsOver is "true".

Ended items are skipped in the ordering check because they probably sort by state rather than distance; the tenth item is expected to be over.